The request class sets the JSON content-type header on GET, POST and PUT requests through a method named `b`, which is unclear and probably does not match the HTTP request API. These calls should use the normal header-setting method so each request reliably sends "application/json; charset=utf-8".

In the switch on `requestType`, the GET, POST and PUT branches each build an `HttpGet`, `HttpPost` or `HttpPut` and call `b("Content-type", "application/json; charset=utf-8")` on it. The name `b` is unclear. The standard request type offers `setHeader(name, value)`, which replaces any existing header of that name. `addHeader` would also compile, but it could add a duplicate if something else sets the header. So I will switch all three calls to `setHeader` with the same name and value and leave everything else in each branch as it is. In POST the header stays inside the `entity != null` branch, so multipart bodies still get no JSON content type. In PUT the header is still set even though `StringEntity(entity)` is built without "UTF-8".

No other files change. A test should check that each request type sends the header "Content-type: application/json; charset=utf-8", and that a multipart POST does not send it.